Authenticated requests put the wrong value in the "token" header. Today the app decides whether a user is logged in by checking for a stored VAT number, and then sends that VAT number as the token. The server expects the session token the user received at login. Customers without a VAT number are treated as anonymous, and customers with one send a value that is not their token. Cart, favorites, orders, credit cards, password and accordance requests should send the user's real token whenever one is stored. Whether a user counts as logged in should depend on that token, not on a VAT number.

In each cart request here, the builder always gets a "devId" header. Then, if User.userHasVatNumber(context) is true, it adds "token" set to u.getVatNumber() and "customer_id" set to u.getCustomerId(). The VAT number does two jobs: it is the login check and it is the credential. That is the bug. Login state and the session token have nothing to do with a tax identifier. So a logged-in customer with no VAT number gets only the device-id basket, and one who has a VAT number sends it in place of a token.

The fix is to use the token for both jobs. The guard becomes User.userHasToken(context) and the header value becomes u.getToken(). customer_id stays inside the same guard, so a guest still sends only devId. I'm not keeping a VAT-based fallback. The other request classes (orders, order submission, accordance, password, favorites, credit cards, and the second cart class) use the identical pattern, so they all need the same swap. Otherwise some calls would authenticate and others would not. The comments in those files that still say "VAT number" should probably be reworded too.

Edge cases. The user is read before the guard in every method. The CreditCardRequests note already assumes the check returns false when no user is stored, and userHasToken has to keep that promise. If it doesn't, getToken would fail on null. It should also treat an empty token as absent. I still need to confirm that getToken returns the value the login response stores.

Tests should cover three users. A user with a token and no VAT number should get token and customer_id headers carrying the token value. A user with only a VAT number should get devId alone. With no stored user, nothing should crash and only devId should be sent.